The refund-handling screen has several state bugs. The return-address picker gets duplicate entries whenever the address list is loaded more than once. A return that covers a single item, where the uid list has no comma, is not marked as part of the return. Re-submitting evidence after an earlier attempt sends stale image references from that attempt. If the server rejects the evidence submission, the "系统处理中..." loading dialog stays up and the user is stuck. Each of these should behave correctly on repeat use and on failure.

Right now the address callback parses the result into mAddressBeen and appends a formatted string to mdizhi for each AddressBean. It never empties mdizhi first, so a second load stacks duplicates into the picker. The fix is to clear mdizhi just before the loop. I prefer that to recreating the list because an adapter probably holds a reference to it, though I still need to check that.

The goods-flagging code only runs when Goods_UID contains a comma. A single uid like "123" is skipped entirely, so nothing gets flagged. Splitting a string with no comma gives a one-element array, so the right guard is simply that the string is non-empty. An empty string would split into one empty token that matches nothing, so skipping it is just tidier. A null Goods_UID would still throw, as it does today.

toUpLoadImgs recurses by index and collects results in mUploadList, and nothing resets that list between submissions. I'll clear it when index is 0, the start of a chain. In the final submit callback, cancelLoadingDialog is only called inside the "true" branch, so a failure reply leaves the dialog showing. I'll move the cancel ahead of the check so it runs on any reply. I should also check whether upLoadIms failures dismiss the dialog, because every call creates a new one. Tests should cover:
- reloading addresses leaves no duplicates;
- a single-uid return is flagged;
- a second submission uploads only the new images;
- a non-"true" reply dismisses the dialog and keeps the screen open.